Our test helper that flips the simulated device's Wi-Fi on or off only updates what the connectivity service reports when asked. Code that listens for network changes through registered callbacks never hears about it. So tests of connectivity-driven behaviour can't exercise the reactive path. Toggling Wi-Fi in tests should also notify any registered network listeners.

Right now `Host.setWifi` builds a `NetworkCapabilities`, adding INTERNET and VALIDATED only when `isOn` is true. It then stores that on the shadow `ConnectivityManager` for the active network. That covers code that polls `getNetworkCapabilities`. App code that registered a `ConnectivityManager.NetworkCallback` gets nothing, because Robolectric's shadow does not fire callbacks when capabilities are set. Anything that reacts to connectivity changes is therefore invisible to tests.

The plan is to keep the existing set call and then loop over `shadowOf(connectivity).getNetworkCallbacks()`, calling `onCapabilitiesChanged` on each with the same network and capabilities. I'll pull the active network into a local so both calls use the same object. I'm not reaching for `onAvailable` or `onLost`: the network object stays the same and only its capabilities change, so `onCapabilitiesChanged` is the honest signal. Listeners probably read the INTERNET and VALIDATED flags anyway.

If no callbacks are registered, the loop does nothing and behaviour is unchanged. The doc comment needs updating to say callbacks are told. A test should register a callback, toggle Wi-Fi both ways, and assert that it receives the matching capabilities each time.